The two update methods in CreatedCollectListDao_Impl call their parameters "video" and "videos", but they handle created collect-list entities, not videos. The misleading names make the DAO harder to read and maintain. Rename the parameters to match what they hold, with no change in behaviour.

Both update overloads in CreatedCollectListDao_Impl work on CreatedCollectlistEntity. The single-entity version names its argument "video", and the collection version names its argument "videos". The names were probably copied from a video DAO. Behaviour is correct. Each overload opens a transaction and passes its argument to __updateAdapterOfCreatedCollectlistEntity. The single version calls handle and the collection version calls handleMultiple. Each adds the row count to _total, marks the transaction successful and returns the total. The only problem is that a reader is told these are videos.

I'll rename the single parameter to "item" and the collection parameter to "list", and update the two adapter calls that use them. Nothing else changes: not the transaction handling, not the comments, not the return values. Java parameter names are not part of the signature, so the CreatedCollectListDao interface and its callers are unaffected. I may still check whether the interface uses the same odd names, so the two stay consistent. No new test is needed. The existing update tests should pass unchanged, including the zero-row result when no row has the entity's id.